The audio screen activity uses bare integer literals where Android framework constants exist. Examples are the volume stream passed to setVolumeControlStream, permission grant results, dialog button identifiers, the bind flag for the playback service, the phone type check and the ViewStub inflated id. Comments nearby explain what each number means, which shows the code does not explain itself. I want these places to use the named framework constants so that readers and linters can see what each value is. Behaviour must not change. The sibling audio activities need the same cleanup.

Several calls in this activity pass raw numbers to Android APIs, and comments have to explain them. setVolumeControlStream gets 3, with a comment saying that is STREAM_MUSIC. onRequestPermissionsResult compares grantResults[0] against 0, and handleStoragePermissionResult compares checkSelfPermission against 0. The dialog click listeners switch on -1 and -2. bindService gets the flag 1. isPhoneAvailable compares getPhoneType() against 0. The music controls ViewStub calls setInflatedId(-1). Each of these numbers matches a documented constant. The code runs correctly, but only people who know the values by heart can follow it, and the comments exist to make up for that.

The fix is to replace each literal with its named constant: AudioManager.STREAM_MUSIC, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.BIND_AUTO_CREATE, TelephonyManager.PHONE_TYPE_NONE and View.NO_ID. These are compile-time constants with the same values the code uses now. The bytecode stays the same, and switch cases on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are still legal case labels. This file needs imports for PackageManager and AudioManager. Context, DialogInterface and View are probably imported already, since the code already uses them. TelephonyManager is likewise already used as a type.

I also considered defining private static final constants in the class. That would only copy the framework constants, and the framework names are the ones readers and lint expect. I am not touching the literal 50 for the write-settings request code. That is the app's own request code and has no framework equivalent. The same goes for the switch cases 1, 2 and 3 in onRequestPermissionsResult and for the -1 sentinels stored in pendingPermissionCode and pendingPermissionItem. Those values are app-defined, so they stay as they are. The permission name strings stay as strings. Changing them to Manifest constants would be possible but goes beyond this cleanup.

The comments need editing too. A comment that only says "3 is STREAM_MUSIC" or "0 is PERMISSION_GRANTED" becomes redundant once the constant appears in the code. Where a comment carries something else, I keep that part and drop only the number. Examples are the note that an empty results array counts as a denial, that any other button or a cancel clears the pending request, and that a missing TelephonyManager counts as having a phone. One case needs care: the BUTTON_POSITIVE comment continues onto the next line about clearing stale items, so the trimmed text must still read as a sentence.

The sibling activities have the same patterns. Their dialog listeners, bindService calls, permission checks and phone type checks all need the same replacements and imports, and their comments need the same trimming. Some of them have doc comments that mention PHONE_TYPE_NONE (0) or BUTTON_POSITIVE (-1). Those should be checked for consistency, although leaving the parenthetical values in does no harm. Any other files in the same family deserve a look for the same literals.

Since behaviour does not change, the main check is that everything compiles and still behaves the same. A test could confirm a few things. A granted result triggers setAsSound with the mapped type: 1, 2 or 4 for request codes 1, 2 and 3. A denial or an empty array does nothing. The negative dialog button resets both pending fields to -1. isPhoneAvailable returns false only when getPhoneType() reports PHONE_TYPE_NONE.